The skin check-in dialogs still point at the old reward-video screen class and the old ad helper. When the user claims coins, the dialog should open the renamed reward-video activity, VideoRewardActivity, and keep sending the coin string as before. The "tadc" value sent with an adcode request should come from the new ad dispatcher's saved ad type for type 4, not from the old helper's lookup. This keeps the dialogs building and behaving the same now that those classes have moved. SkinCheckInDialog and its sibling SkinCheckIn2Dialog both need this.

Right now SkinCheckInDialog builds its reward intent against wxejayr8 from com.alipay.sdk.m.video, in two places. Each time it sets FLAG_ACTIVITY_NO_ANIMATION and passes coinStr under the "data" extra before calling startActivity. When adcode is non-empty, the check-in request adds adcode and adtype 4, then fills "tadc" from AdHelper.getColorById(4) out of ad.action. The name getColorById is unclear for something that feeds an ad-type parameter. The reward screen now lives as VideoRewardActivity in the same package, and the saved ad type comes from AdDispatcher in app.ad.dispatch, through getSavedAdType. So the dialog has to move to those references.

I'm doing a straight reference swap, not adding a wrapper or leaving aliases behind. Both launch sites keep the same flags and extras. Request building keeps its shape: the adcode guard, adtype 4 and the argument 4 all stay the same. I'm only replacing the two imports and the call targets, and leaving the noise calls and everything else untouched. SkinCheckIn2Dialog has the same pattern: two launch sites that pass hint, plus one tadc parameter. It needs the identical edit, and other callers of the old helper probably need it too. I'll search the project for wxejayr8 and AdHelper.getColorById before calling this done.

One thing to check is whether getSavedAdType(4) returns a value with the same type and meaning the server expects for "tadc". A test should pin that when adcode is empty, no adcode, adtype or tadc params are added. When adcode is set, tadc should equal AdDispatcher.getSavedAdType(4). Both claim paths should start VideoRewardActivity with the no-animation flag and the coin string under "data".